The playback screen test has its own private routine for choosing a date and time in the date picker dialog, while the other report screen tests share a common way of doing the same thing. Keeping a separate copy here means any change to the picker dialog has to be fixed in two places, and the two copies can quietly drift apart. I want the playback test to use the shared date-picking step that the report screen tests use, with the from/to range picking working exactly as it does now and no change to what the tests check.

Right now PlayBackActivityTest defines a private `pick(int field, Calendar when)`. It clicks the field on `screen` and idles the main looper. It then finds the `DialogFragment` under `DatePickerDialog2.TAG` and asserts that it is there, failing with "no date picker" if not. It sets the `DatePicker` day from the calendar and the `TimePicker` hour and minute, presses the `AlertDialog` positive button, and idles again. `pickRange` calls it twice, once for `R.id.img_from_date` and once for `R.id.img_to_date`, with times computed by `minutesAgo`.

The test already extends `ReportScreens`, and that shared base probably offers a `pick` that takes the activity as its first argument. The duplication is the real problem: the other report tests and this one drive the same picker dialog. I would rather delete the local copy and call the shared one than move or rename this one. The shared version already serves the other screens, so it is the natural single owner. I still need to confirm that the base `pick` has the signature (activity, field id, Calendar). It should also click the field, idle the looper, fail clearly when the picker is missing, set both date and time to the minute, and confirm with the positive button. If it skipped the minute or the final idle, the range tests would start failing in subtle ways.

Once the local helper is gone, several imports become dead: `assertNotNull`, `DialogInterface`, `DatePicker`, `TimePicker`, `AlertDialog`, `DialogFragment` and `DatePickerDialog2`. I should drop them so the file compiles cleanly without warnings. `Dialog`, `Looper` and `shadowOf` stay because the rest of the test probably still uses them, so I should check before touching them. In `pickRange` the only change is passing `screen` through. The argument order and the from-then-to sequence stay the same.

No new test is needed. The existing playback tests that go through `pickRange` should pin this down by still passing. If they pass, they show that the shared helper sets both ends of the range to the same minutes-ago values, so the route for the chosen hours still comes out as before.